Some names in the PK view are hard to read: the countdown setter takes a parameter called `dn`, and the progress-bar calculation uses `A`, `B` and `p`. Readers have to work out what they mean. Give them descriptive names so the code is easier to follow, with no change in behaviour.

`setCountdown` stores its argument in `countdown` and calls `refreshState()`, and I'm renaming its parameter to `seconds`. The progress update reads `roomAProgressValue` and `roomBProgressValue`, turning an empty value or "0" into "0.01". It converts both to doubles, takes room A's share of the total, multiplies by 80 and truncates to an int. A result of 0 becomes 10, and anything else gets 10 added, before it is written to `progressBar.progress`. I'm renaming `A`/`B` to `scoreA`/`scoreB` and `p` to `progress`. The same kind of cleanup is going on elsewhere, such as `connectionState` in `obtainFrameVisibility` and `positions` in `mapToPositions`.

This is a rename only, so the arithmetic stays exactly as it is. The denominator still converts `roomA` again instead of using `scoreA`. That gives the same value, and I'm leaving it alone so the change stays purely about names. The stray semicolon in `setCountdown` also stays. One real risk remains: Kotlin callers that pass the argument by name as `dn = ...` would stop compiling, so I still need to search the call sites. A test should pin the mapping down. A=30 with B=10 should give 70, both zero should give 50, and a tiny share of A should give 10.